In the podcast player activity, the field that holds the value from ThemeHelper.getSourceId is named as if it were a theme colour. It actually identifies the source screen, and it is used only to look up the source name in the share text ("listening to …"). The name misleads anyone reading or changing the share logic. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the activity declares `int themeColor = -1`. In onCreate it fills it from ThemeHelper.getSourceId(this) when it is still -1, with a comment saying -1 means the theme colour isn't resolved yet. The only other places it appears are the two share paths. Both pass it to ThemeHelper.getSourceName to build the R.string.listening_to fallback text when describeTrack gives an empty message. Nothing I can find treats it as a colour. It is a source or screen identifier, so the name and the comment are simply wrong, and someone could reasonably try to use it for tinting.

I'll rename it to screenId and reword the comment to say -1 means the id hasn't been looked up yet. The -1 sentinel and the lazy assignment stay exactly as they are, so behaviour doesn't change. I still need to confirm the field has no other readers. It is package-private rather than private, so something else in the same package could probably reference themeColor, and a project-wide search should settle that before renaming. Since this is a pure rename, the test that matters is that sharing with an empty track description still produces the "listening to" text with the correct source name.